When a page asks for a photo from the gallery with cropping turned on, and the chosen file cannot be compressed (for example, it is not really an image), backing out of the crop screen can delete the user's own file from their storage. The cancel itself should still fail the request with the usual cancel error so the page knows nothing was chosen. But the app must never destroy a file it was only asked to read. The user's gallery file should still be there after a cancelled crop, whatever state the compression step ended in.

The choiceImage flow with PICK_PHOTO and needZoom works like this. It takes the picked gallery file, tries to compress it, and then starts TransferActivity, which fires a com.android.camera.action.CROP intent with a MediaStore.EXTRA_OUTPUT target. My reading is that when compression gives nothing back, the code probably falls back to the picked file itself. That file then becomes both the crop input and the crop output. On RESULT_CANCELED the flow cleans up its crop output, and because that output is the user's file, the cleanup deletes it. The cause is the shared path, not the cancel handling. A cancel should still answer with the cancel failure.

I don't want to special-case the delete, for example by skipping the cleanup when the output happens to equal the source. That leaves the crop writing into the user's original on success, which is just as wrong. The fix I want is that the crop output is always a file the app owns, such as a fresh file in the cache, even when compression fails. Cleanup on cancel then only ever touches our own files. I still need to check the success path: it should read the cropped result from that app-owned file, and any fallback that used the original path must not write to it.

The test needs a picked file that is truly undecodable. Under Robolectric's legacy graphics mode, decoding may be faked, so the compression failure might never happen. I'll run this test with GraphicsMode NATIVE so the file is decoded the way a device would. The test should check that the started intent is the crop action and that its EXTRA_OUTPUT is not Uri.fromFile of the picked file. It then delivers RESULT_CANCELED and expects failure code wallet-003. Finally it asserts that the picked file still exists.